Click throttling across the app goes through several differently named helpers: throttledOnClickListener, clickWithDebounce, and a two-argument setThrottledClickListener. That makes guarding against rapid repeat taps inconsistent and hard to find. All call sites should use one extension with the same behaviour, including the receipt screen's back icon.

On the receipt screen, when showBackButton is true, the toolbar's ivBack image view gets throttledOnClickListener. Its handler navigates via action_upiPaymentReceipt_to_homeFragment. Other screens guard taps differently. The home page's transaction tab uses clickWithDebounce, and the address proof screen passes its view into a standalone setThrottledClickListener. The variety probably reflects helpers added over time with possibly diverging timing. I am consolidating on a single view extension, setThrottledClickListener, so every call site reads the same. That means swapping the import and the call here. The lambda and the navigation target stay identical, and the showBackButton false path stays untouched.

The old helpers in the extensions package need a look. Once no caller remains they can go, or else they will drift. A test should confirm that two quick taps on ivBack trigger only one navigation, and that a later tap still navigates.